In the geofence location settings screen, the two helpers that convert between map zoom level and radius store their result in a throwaway local variable and then return it. This adds clutter. Tidy them to return the computed value directly, with behaviour unchanged.

The radius helper computes diameterMeter from the zoom level using the mile-based constant. It then builds radiusDistanceReturn from Long.toString(Math.round(diameterMeter) / 2) and returns that local. getZoomLevel works the same way: it computes a Double zoomLevelValue, copies its floatValue into zoomLevelValueFloat, and returns the copy. Neither local is used for anything else, so each one only adds a line and a name. The plan is to return the expressions inline.

This is a pure refactor. The integer division of the rounded long by 2, the Double-to-float conversion and the formulas themselves all stay exactly as they are. The zoomLevelValue Double stays too, because dropping it would mean touching the arithmetic, and that is out of scope. No callers need to change. A test, if one is wanted, should check that fixed inputs give the same radius strings and zoom floats as they do now.